When a journey is imported from a deeplink as an override, the old journey's reset and the override import can overlap. The import may then run against a journey that has not been reset yet, or be wiped by the late reset. The override import should always begin only after the reset has been written.

In MainActivity, the override branch pops the create-journey graph and launches a coroutine on Dispatchers.IO. It waits one second so the "stop" action sent through startService is handled first. It then calls viewModel.resetJourneyForImport(), then importJourneyFromDeeplink with isOverride = true, then validateJourneyImportIfNeeded(). The reset probably starts its own coroutine and returns at once, because it can be joined. So the import is not ordered after the reset's write. The two can interleave, and the reset may land after the import and clear the new journey.

The fix is to join the job returned by resetJourneyForImport before importing. I keep the one-second delay, because it covers a different race: the stop action. The existing comment also needs updating to say the import waits for the reset. I should check that resetJourneyForImport returns a Job and that it cannot suspend forever. A test should assert that the imported journey survives, whatever the reset's timing.